In UserInfoClient.postUserInfo, the caller's callback parameter is called `result` and the underlying Ion request is held in `future2`. Both names mislead a reader about which object is which. Rename them so the method reads clearly, and match the other HTTP clients being tidied alongside it.

postUserInfo creates a SimpleFuture and attaches the caller's FutureCallback, which today is named `result` even though it is a callback, not a value. It then builds an Ion request with JSON headers, logging and the body, and stores it as `future2`. That name only says "the second future". The outer future is then parented to that request so that cancelling it reaches the request. I am renaming the parameter to `callback` and the local to `request`, so the parent link reads as "this future wraps that request".

This is purely a naming change. The headers, the UserInfoType/UserInfoCallback pair and the setParent relationship all stay as they are. The parameter rename does not affect callers, because Java binds by position. FyInfoClient, FileDownloader, ResponseClient and ImageUploadClient get the same renames so the pattern looks identical everywhere. A test should still check two things: the callback fires with the parsed UserInfo, and cancelling the returned future cancels the request.